Generation-complete ("works") notices are posted on the reminder channel. They should go out on the alarm channel instead, so they appear and alert the way an alarm-style notice does. This matters because a finished generation is something the user is actively waiting for.

Today NotificationBuilder.build() creates its Notification.Builder with NotificationChannels.REMINDER_ID on SDK 26 and above. The class comment says the works status check looks at that reminder channel. I want these notices on NotificationChannels.ALARM_ID instead. The older-SDK branch takes no channel and stays as it is, as do the small icon, content text, tap target, expanded style and the auto-cancel-on-flag-16 behaviour.

The edge case is a channel that does not exist yet. A notice posted to an unknown channel is dropped on 26+. So I have to confirm that showGenerationNotification creates the alarm channel just before it builds the notice, and I'll note that in the comment. Any status check that reads the reminder channel's state, probably the works "enable" path, still needs a look so it does not report the wrong channel. A test should post a works notice and assert that its channel id is the alarm one.